The timing job API names its abstract method `getDelay`, yet in `CallbackTask` each call runs the callback again. A getter name hides that side effect, so callers may poll it freely and repeat work. The method's name should say that calling it runs the job. Callbacks should also use the standard Kotlin function and `Unit` types instead of the project's own action and no-result types.

Today `BaseJob` declares `abstract long getDelay()`. Its doc says only that it tells the delay before the next run. `CallbackTask` implements it by invoking its `Action<NoResult>` callback and returning -1. Its own comment notes that repeated polling repeats the effect. The getter name is misleading, so I am renaming the abstract method to `runOnce` and updating the doc to say it runs the job and reports the delay. A doc note alone would still leave a getter-shaped name. `CallbackTask` overrides the renamed method and keeps the same body. I am also switching the callback to `Function0<Unit>`, which Java lambdas satisfy by returning `Unit.INSTANCE`.

Other `BaseJob` subclasses and callers of `getDelay` probably exist and still need a look. In the test I rename the case and return `Unit.INSTANCE` from the lambda. It should pin down that two `runOnce` calls each return -1 and run the callback twice.